On the main screen, the configured text colour leaves the labels of the action buttons untouched, so they can clash with the theme. Also, when the app background type is set to "COLOR", the background image, or its placeholder, still covers the configured colour. Both should follow the settings.

ScreenBinder already applies the configured textColor to the plain text views and the inputs. It never touches v.actionButtons, so their labels keep whatever colour the layout gives them. Each action button is a ViewGroup, and its label probably sits at child index 1; that layout assumption needs a look before I rely on it. I'll colour that child the same way, skipping null entries as the other loops do. For the background, the image is loaded whenever a non-empty URL exists, and nothing checks backgroundType. With "COLOR", the root view's colour should show, so I hide v.backgroundImage with setVisible rather than just skipping the load, because an unloaded ImageView can still show its placeholder.

The visibility check runs for every type. Any value other than "COLOR", including a missing one, keeps the image visible, so existing setups don't change. setVisible has to tolerate a null view. Tests should cover two things: with "COLOR" the image view is hidden, and a button label takes on the configured text colour.